On the commodity picker screen, when a page request fails, the list can stay stuck. This happens whether the server returns an error or the network call throws. The pull-to-refresh spinner keeps spinning, or load-more never ends, and a network failure shows the user nothing at all. A failed refresh or load-more should stop the loading state and let the user retry. A network failure should also show a short "网络异常，请检查网络" toast.

In ChoiceFromCommodityVM, a failed page request goes down one of two paths. When the server returns a failure response, the VM shows the log message as a toast and calls rollBackPage. When the request throws, the VM only logs "c错误" and calls rollBackPage. The comment there even says the view gets no event. The view hears page results only from `refreshing` and `loadMore`, and neither is sent on failure, so it has no way to end its spinner or mark load-more as failed.

I'll add a SingleLiveEvent<Boolean> `isSuccess` to UIChangeObservable and set it to false in both failure paths. The network-error path also gets the toast. This matches the sibling VMs such as BusinessMessageVM and HistoryStockReportVM, whose screens stop the swipe refresh and call loadMoreFail when the event arrives. I'm using one event for both cases rather than separate refresh-failed and load-more-failed events. A failure during refresh that also calls loadMoreFail should be harmless, but I should check that.

The screen that hosts this VM still needs its own observer, and I still need to find it. rollBackPage should run before the event so that a retry asks for the same page again. A test should cover both a failure response and a thrown error. In each case it should check that `isSuccess` fires false once, that the page is rolled back, and that `refreshing` and `loadMore` are not sent.